On the colour code screen, if another screen replaces the colours through the back stack and the user then goes back, the rebuilt view no longer shows the pair, binder and super binder colours. Every rebuilt view should show the same summary again.

Today the Summary LiveData from TranslatorViewModel is observed with the fragment itself as the owner. When the fragment is replaced with addToBackStack, its view is destroyed but the fragment lives on. After popping back, onCreateView builds fresh views, but the observer is tied to the fragment, not to the new view. It has probably already received the current Summary, so LiveData sends nothing new and the new text and image views stay empty. The existing comment only reasons about the first view.

Observing with viewLifecycleOwner directly would need the view to exist at that point, and this code may well run before onCreateView. So I observe viewLifecycleOwnerLiveData with the fragment, and for each non-null owner I attach the Summary observer under that owner. A new view then gets a fresh observer that receives the latest value once started, and the observer is removed when its view goes away. A null owner, which appears when the view is destroyed, is skipped. The callback body stays the same. The test should replace the fragment container with a blank Fragment on the back stack, pop it, and check that the pair tip, pair ring, binder tip, binder ring and super binder texts, plus the super binder image, are shown again.